The glyph-bounds loop in GlyphedOutlineFontItem2 names each glyph's outline bounds `temp`, which says nothing about what the value holds. The same vague or misspelled names appear in sibling classes. These should get descriptive names so the code reads clearly, with no change in behaviour.

In the constructor, the loop walks every glyph in `gv`. For each one it takes `getGlyphOutline(i).getBounds2D()`, which it stores in a local called `temp`. It then builds a padded rectangle relative to the centre of `shapeBounds`: x and y are shifted by the centre and by `padding`, and width and height grow by twice the padding. That rectangle goes into `glyphBounds`. The logic is fine. The only problem is that `temp` hides what the value is, and the name appears four times in one dense `setRect` call.

I'm renaming it to `outlineBounds`, which says exactly what `getBounds2D` returns. I'm not adding an intermediate variable or restructuring the arithmetic, so the expression stays identical and the result cannot drift. The same rename has to happen in GlyphedOutlineFontItem and GlyphedFontItem so the three stay consistent. A few other files get similar cleanups, such as the `heightwidthradio` parameter spelling in RectanglePacking. Existing behaviour tests on glyph bounds should pass unchanged. No new test is needed beyond confirming that it compiles.